The fuel pump selection screen (GunActivity) still relies on the old shared library's base activity, dialog, popups, URL config, HTTP callback and constants. The rest of the fuel and invoice screens are moving onto the app's own base classes and HTTP handler in the com.cydelor.youtushop packages. Left as it is, this screen won't compile once the library is gone, and it behaves differently from its neighbours: title bar setup, navigation and location values all come from different places. It should work as before — load station details and transactions, open the nearby-stations screen, show its title — on the app's own infrastructure.

Right now GunActivity extends a BaseActivity from lib.core.app. It pulls ConfirmDialog, UrlConfig, HttpCallback, ConstantUtils, InputPopup and TransPopup from that same library. loadStationData and loadTrans pass ConstantUtils.currentLongitude and currentLatitude as strings to UrlConfig.getStationDetail and UrlConfig.getTrans, each with an HttpCallback built as (this, true, true). The click handler opens StationActivity through jumpToActivity, passing latitude and longitude from the intent bundle. The title is set up in initTitleBar using setTitleText and setLeftIcon.

The problem is that the other activities being converted at the same time now use the app's own com.cydelor.youtushop.base.BaseActivity and FoaviJsonHttpResponseHandler. StationActivity already overrides initTitle and calls setTitleLeftIcon, and ChooseInvoiceOrderActivity uses gotoActivity. If this screen keeps the library types, it can't share a base class or helpers with them. So I'm repointing every import to the app packages. The base lives in base, the dialog in dialog, UrlConfig in http, the handler in http.httphandler, constants in utils, and the popups in component. I'm also renaming the members this class uses to match the new base: initTitleBar becomes initTitle, setLeftIcon becomes setTitleLeftIcon, jumpToActivity becomes gotoActivity, and the coordinate fields become longitude and latitude.

I'm keeping the handler constructor as (this, true, true) and the onSuccess(bean) override calling super, because that's how the neighbouring screens use FoaviJsonHttpResponseHandler. One thing still needs checking. The app-level UrlConfig must actually provide getStationDetail and getTrans with the same argument order. StationActivity's call was renamed to getFuelStations during this move, so these two might have different names as well. I also need to confirm that the app's ConfirmDialog, InputPopup and TransPopup have the constructors and methods this class calls further down. The two-argument gotoActivity overload and ConstantUtils.longitude/latitude need the same check, including whether they hold the same values the old current* fields did.

For testing, the screen should compile against the new base. It should request station detail and transactions using the current coordinates rather than zeros. Tapping the station entry should open StationActivity with both latitude and longitude in the bundle. The title should read "选择油枪" with the back icon shown.